On the health statistics screen, the medicine tag list should offer the built-in medicines for the user's language, such as "Paracetamol". Today the available tags are chosen by country code, so the built-in medicine names are probably missing or mismatched for many users. Tag suggestions should follow the user's language.

In HealthStatisticsModule, provideGetAvailableTagsUseCase gets its String from the binding qualified @Named("CountryCode") and passes it to GetAvailableTagsUseCase together with the tag repository and TagTemplateService. The built-in templates are probably keyed by language, not by region, so a country code is the wrong key for them. The fix is to ask for the @Named("LangCode") String instead and pass that through. The use case's own parameter is probably still named for the country, so I need to check it and rename it to match. The qualifier matters here: an unqualified or differently named String would not satisfy the parameter, so the app-level module must really bind a "LangCode" String. The generated DaggerAppComponent should then wire appComponent.provideLangCodeProvider into the factory.

I should also check whether anything else still uses "CountryCode" before thinking about removing that binding. A Robolectric test should add a baby and open HealthStatisticsActivity with the "Medicine" tag type. It should then check that rvTags is visible, wait for it to be filled, and check that the chip at index 1 reads "Paracetamol".